On devices without the Play Store, or without any app that handles store links, tapping the buttons on the challenge-complete screen that send the user to the Facebook, Twitter or Instagram store listing crashes the app. The same happens with a few other "open store listing" actions elsewhere. When no app can open the link, the tap should fail quietly and the app should keep running.

In ChallengeCompleteFragment, three paths build an ACTION_VIEW intent for a store listing and call startActivity with no guard. Facebook uses a Play Store web URL pinned to the com.android.vending package. Twitter and Instagram use market:// URIs. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that crashes the fragment. Pinning to a package makes this more likely, because a device without the Play Store has no fallback at all. I could check resolveActivity first, or fall back to a browser URL. Catching the exception is the smallest fix, though, and it avoids the package-visibility queries a resolve check can need on newer Android versions. So I wrap each startActivity in a try/catch, log the failure with Log.e under the fragment's TAG, and import ActivityNotFoundException.

The same pattern exists elsewhere, so I apply the same guard there. In AllTasksFinishedActivity, reviewLeft is still set after the attempt. In RouteDirectionsFragment, which is Kotlin, the activity still finishes after the attempt. A test should launch each of these actions with no handler for the URI and assert that no crash happens. It should also check that the surrounding behaviour after the call stays as before.